The onboarding language-selection screen no longer fits the app's current contracts. Its listener setup and teardown hook into methods with unclear names, not the fragment's start and stop callbacks. It casts the activity to old feedback-flow navigation interfaces. It also uses outdated names for analytics parameters, the component's tracker provider and the locale helper, and it treats the view model's language stream as a boolean. The screen should attach the presenter listener only while started, fade items in when a language is reported, and route "continue" and language choices through the main activity's navigation. Onboarding depends on this screen working.

Right now the onboarding SelectLanguageFragment overrides two methods named B0 and C0. The comment on them talks about attaching and removing the presenter listener around the visible lifetime, but those names are unclear and do not match the framework's lifecycle callbacks. I can't count on them running at onStart and onStop. I'll override onStart and onStop directly. onStart calls super first and then presenter?.setListener(this). onStop keeps the existing order: detachListener runs before super, so no presenter callback lands while the fragment tears down. The bottom-sheet SelectLanguageFragment has the same C0 override, and it moves to onStop in the same way.

Navigation is the bigger mismatch. The fragment casts its activity to app.feedback2's OnBoardingNavigationListener and to its LanguageSelectionListener, the one aliased as FeedbackLanguageSelectionListener. The activity now exposes mainview.MainListener. ActivityCallbackAction already moves to it, calling showSupportLanguageFragment with a non-null source. onContinueClicked does the same and passes "OnBoardingSelectLanguageFragment". Both language-choice callbacks call showSelectGenderFragment with Screen.OnBoardingSelectLanguageFragment and the language. skillId is nullable here, and I take it the new method wants a non-null variant, so I'll pass skillId.orEmpty(). That means a language without a variant arrives as an empty string, not null. Whoever reads that argument in the activity probably needs to treat "" as "no variant", and I still need to check that. Primary and secondary choices stay identical, and the KDoc should say they open the gender sheet for the language and its variant.

The view model's languageLive used to emit a Boolean and now emits a language string. The bottom sheet already matches the string against Language.value. Here I only need a trigger, so fadeInItems runs when the string is non-empty. The AppUtils.observe path still fires on true, and either source alone is still enough, as the comment says. An empty emission must not fade the items in.

The rest is renaming to current APIs. logEvent's flag becomes logToMixpanelAsWell, and the extras map becomes trackMap. The tracker comes from analyticsTrackerProvider, not userRepositoryProvider, and ReferralFragment makes the same swap. The locale helper is LocaleConfigurer. I'll import it under the ResourcesWrapper alias so the Provider<ResourcesWrapper> field and the presenter's constructor, which uses the same alias, stay unchanged.

One subtle point is the injection block, which runs inside AppComponent.apply. The unqualified assignments to analytics, viewModelFactory and resourcesWrapper could resolve to AppComponent members if the component has properties with those names. The fragment's own lateinit fields would then stay unset. I'll qualify those three with this@SelectLanguageFragment so they reach the fragment's fields. I'd rather do that than move the assignments out of apply, because it keeps the block's shape. sharedPrefs goes through provideSharedPrefs() and stays as it is, though whether the component has a clashing member there too still needs a look.

Tests should pin down several things. The listener is set on start and detached on stop, and detachListener runs before super.onStop. A non-empty language emission triggers fadeInItems, and an empty one does not. Continue calls showSupportLanguageFragment with "OnBoardingSelectLanguageFragment". Both choice callbacks call showSelectGenderFragment with the onboarding screen, the language, and "" when skillId is null. The injected analytics instance should be the fragment's own, confirmed by the userDidStartOnboarding event carrying the platform "android" entry.